The binding class for order-status timeline rows is named TimelineItemBinding2. The name says nothing about what the row is for, and the "2" suffix is confusing. Give the binding a descriptive name so the order and claim status view holders are easier to read and maintain.

OrderStatusViewHolder binds its row through TimelineItemBinding2.bind(itemView). ClaimOrderStatusViewHolder does the same. The binding has no inflate method, so callers pass in an already inflated view. It looks up eight child views in field order and only then casts the root to ConstraintLayout. The trouble is the name alone: "TimelineItemBinding2" does not tell a reader that it backs an order-status row, and the numeric suffix hints at a duplicate. I am renaming the class to OrderStatusRowBinding rather than adding a wrapper or typealias, because every user can be updated in one pass and keeping two names would prolong the confusion.

The rename covers the class declaration, its constructor, the return type of bind and the constructed instance. The import and the binding field change in both view holders. Behaviour stays the same, including the missing-view and ClassCastException paths. A search should still confirm that no other code refers to the old name. The build compiling is the main check. An existing render test for the view holders should keep passing unchanged.